The dialog animations no longer line up with the dialog layouts. The listener still refers to view names such as valueText and scaleView, which the dialogs' generated bindings no longer provide. The countdown on the ad-herald dialog and the gift scale-pulse on the calendar-complete, calendar-trophy and CompleteDialog2 dialogs should again drive the views the layouts actually contain, tvTime and ivGift, so the module builds and those animations play.

DialogAnimatorListener switches on kind. Kind 0 writes animatedValue as text into the AdHeraldDialog binding's valueText. Kinds 1 to 3 cast target to CalendarCompleteDialog, CalendarTrophyDialog or CompleteDialog2 and set scaleX and scaleY on scaleView. These binding accessors no longer match the layouts. The countdown view is tvTime, and the view that pulses is ivGift, which CompleteDialog2 already uses for its click handler. Related code is moving to the same layout-based names (btTip, btAddNumber, ivGameHand, etc), so the fix is to point each branch at tvTime and ivGift. I am not adding a view-name abstraction, because the listener is built around direct binding access.

The logic stays as it is. Kind 0 still uses toString on animatedValue. Kinds 1 to 3 still smart-cast target after the first cast and read animatedValue as Float, so their animators must still be ofFloat. The else branch still scales target directly. I should check that each of the three dialogs' layouts has an ivGift with that id, and that AdHeraldDialog has tvTime. A test should run each kind with a float animator and check that ivGift's scaleX and scaleY follow the value. For kind 0 it should check that tvTime's text shows the value.